The application settings getter that returns the negative mark amount per wrong answer has a name that reads like the on/off negative-marking flag. The code that copies and scores exams keeps mixing the two up. The getter should plainly say it returns a per-question amount.

In ApplicationSettings, getNegativeMarking returns nm, the float deducted per wrong answer, and getNegativeMarkEnabled returns the flag. In Settings, though, setNegativeMarking takes the flag and setNegativeMarkPerQuestion takes the amount. So getSettingsFromApplicationSettings passes getNegativeMarking into setNegativeMarkPerQuestion. It is correct, but it looks wrong, which is why its Javadoc needs a warning. I am renaming the getter to getNegativeMarkPerQuestion so it matches the Settings setter and the "_key_negative_mark_per_ques_" pref key. Adding a comment or a second alias would leave the misleading name in use.

Because this is a plain rename, the behaviour stays the same. The pref write in JsonParserHandler and the score calculation in TestResultViewImpl both call the old name, so they have to follow. The score line's receiver is named settings, so I need to confirm its type. With the copy now reading clearly, the Javadoc caveat can go. A compile, plus a check that a copied Settings keeps the float amount separate from the boolean flag, covers it.